DComponent is not reliable when it is touched from more than one thread. Timer callbacks run alongside the event and drawing code. Two things can be corrupted this way. One is the shared, static font cache. The other is a component's transform, when lmove or reset runs while another thread is moving, scaling or painting it. We want these paths to behave correctly under concurrent use.

Today fontCache is a static HashMap that every DComponent instance shares. Any thread that looks up or inserts a font can race with another, and a plain HashMap does not tolerate unsynchronised concurrent writes. Switching the cache to a ConcurrentHashMap fixes this without adding a lock around each lookup. If two threads build the same font at once, one entry simply overwrites the other, which is harmless because the values are equivalent Font objects. I should check how the cache is filled, in case it relies on storing or reading null, because ConcurrentHashMap rejects null keys and values.

lmove mutates mainAF in place with translate, and reset calls setToIdentity and also resets totalScaleX. Neither method is guarded. A concurrent paint or move can therefore see a half-updated transform and scale. I am making both methods synchronized on the instance. This only helps if the other methods that change mainAF, such as move, scale and rotate, and the paint path, synchronize on the same monitor. I still need to check that, and bring any that don't in line. A test should hammer lmove and reset from several threads and confirm the transform ends in a consistent state, along with concurrent font lookups.